The CakeOven tool menu code refers to the libGDX list type and its element count through unclear names (a_2 and a field m). That makes the code hard to read and keeps it out of step with the real library API. It should use the standard, readable libGDX names, with behaviour unchanged.

Right now CakeOven imports com.badlogic.gdx.utils.a_2. It holds the result of getProductionToolList(30) in that type and reads its count through m. The count decides offsetX: 150 when the list holds exactly four tools, and 0 otherwise. These are plainly libGDX's Array and its size field, so I am switching the import, the local variable type and the size check to those names. The comparison stays exactly == 4 and the 150 shift stays the same. Only the tool slots take the shift, and the second anchor keeps the unshifted centre.

I cannot do a blanket text replace of a_2. Under com.badlogic.gdx.graphics.g2d the same name means Batch, and g.a_2 means ParticleEffectPool.PooledEffect. So each use has to be resolved in its own package. The same tool-list rename is needed in PigRanch, RabbitHouse, Dairy, ObstacleTree, ObstaclePond and BeehiveTree, and probably elsewhere too. A test should pin down that a four-tool list gives an offset of 150 and any other size gives 0.